The team service cannot tell callers anything about rename cards. There is no way to ask, at startup, which rename cards the signed-in user holds. There is no place to record whether a given team still has one. A caller that has fresher team data cannot push it into the native team cache, and there is no simple login check on the service.

The team module also has to build against the current reactive stream type, red-dot database access and share helpers.

The team service should offer all of this, so the rename-card flow and the team list stay in step on both sides.

Today the service declares its streams with a type named `e_2`, imported from `io.reactivex`. That name is unclear. The repository and the server API interface it reads from are moving to `io.reactivex.Observable`. Because of that, `getTeamListDataOnlyObservable`, `getTeamListObservable`, the team-sync setter and `getTeamHint` all need to return `Observable` to keep matching both the repository and, probably, the `TeamMainService` interface.

Red-dot storage changes in the same way. It currently goes through `TeamDataBase.teamRedDotDao.dao()`, and it needs to go through `TeamDataBase.getDatabase().teamRedDotDao()`. The invite share path calls `getDefaultShareTarget()`, which becomes `defaultShareTarget()`. I still need to confirm that both of those exist in the shape I expect. The `uid == 0L` guards and the `list.isNotEmpty()` check before storing stay exactly as they are.

The rename-card work is the real addition. The repository is getting a JSON endpoint, `queryRenameCardProp`, which takes the uid as a string and returns a `RenameCardProp`. On the service side I want the startup query to be forgiving. It should call the repository and, on any exception, log with `TaggedLog.error` and return null, so that a failed fetch at launch does not crash whoever asks. I prefer that to exposing the raw repository call, because every caller would otherwise have to wrap it in the same way. The service should also answer `isLogin()` by delegating to `UserSession`, so callers do not reach into the session themselves.

Per-team rename-card availability has to be remembered somewhere. I'll keep a `ConcurrentHashMap` from team id to a boolean and let `updateRenameCardStatus` overwrite entries. Updates will probably arrive from channel callbacks on one thread while other code runs on another, and a concurrent map avoids having to reason about locking. In this class the map is only written for now. Anything that reads it later goes through the service.

`updateLocalTeamList` needs care. Callers may pass only the teams that changed, not the full list, so replacing the cache wholesale would drop teams. Instead I'll take a snapshot of the current `teamList`. I'll replace each cached entry whose `lTeamId` appears in the incoming list and keep the cache order. Then I'll append the incoming teams whose ids are not cached yet. Teams missing from the input are kept. The result goes through the existing `updateTeamList(cacheTeamList, newTeamList)` path, so whatever change handling already lives there keeps working, presumably including the team-list change notification. One edge case: if the incoming list holds the same new id twice, both copies are appended. For a cached id, the last copy wins because of `associateBy`.

Besides this file, the repository needs its JSON Retrofit instance. The store classes now come from `repository.StoreFactory` and `repository.Store`. `TeamMainServerAPI` needs to declare `Observable` return types, and `TeamMainJsonServerApi` needs to exist. The `TeamMainService` interface probably needs the new members. I also need to check other modules that consume these streams for leftover uses of the old type.

Tests should pin down the following. The merge keeps cache order, replaces entries by id and appends unknown teams. The startup query returns null when the repository throws. The status map keeps the latest value for each team. The red-dot reads and clears still return empty, or do nothing, for uid 0.